The ODBC test and the database-editing test each carry their own copy of the steps that open the connection editor in extended mode. The ODBC copy never waits for the editor to be showing. I want one shared, reliable way to reach that editor, so both tests behave the same and stay in step.

Right now OdbcTest turns on "Extended mode" from the menu and double-clicks the "Database connection" node. It then asks ResourceEditorFactory.createResourceEditor for the account's editor and goes straight to waiting on browseButton being enabled. It never confirms the editor is actually showing. DatabaseEditingTest does the same steps but does wait on isShowing. The duplicated sequence is the real problem: the two copies have already drifted apart.

I'll move the sequence into TestSupport as a helper that takes the Project. The helper uses session() for the menu and waits for the editor to show before handing it back, but it hands it back even if it never showed. In OdbcTest the local DBAccount then goes unused and can be dropped. The menu toggle moves inside the existing try, which probably suits the cleanup. The helper's wait result is discarded, so DatabaseEditingTest should assert isShowing itself. OdbcTest keeps its browseButton wait, which still checks the enabled state.